Several helpers in ScanHelper call members by short, unclear names (`q()`, `A()`, `u0()`, `a_6`, `b`, `s`, `r`, `e(...)` and the like) that do not match the public APIs of the libraries they use: the Kotlin reflection type checker, ZXing's bit matrix and result points, and the Play services task continuation. The file is hard to read and does not build against those libraries. I want these helpers to use the real library member names so the class compiles and is readable, with exactly the same behaviour as today.

ScanHelper mixes three unrelated jobs. Two static type-checking helpers, `hasNotNullSupertype` and `isSubtypeOfClass`, work on a `TypeCheckerState`. A set of barcode-pattern scanners walks a bit matrix and collects `ResultPoint` corners. A `SuccessContinuation<Bundle?, …>` override filters a bundle. All of them reach library objects through names like `state.d_3`, `state.h`, `state.i`, `type.q()`, `current.a().t0()`, `matrix.b(x, y)`, `corner[0]!!.a_6`, `image.s` and `image.r`, plus parameter types `d20.i_2`, `d20.l` and `TypeCheckerState.b_2`. None of these resolve to members of the real types, so the file cannot compile, and the intent is unclear.

The fix is to map each access to the library member it stands for, using what the surrounding logic shows. In `hasNotNullSupertype`, the early check is "class type, not marked nullable, or definitely not-null". So `A()`, `q()` and `u0()` become `isClassType`, `isMarkedNullable` and `isDefinitelyNotNullType`, called inside `with(state.typeSystemContext)`. The state's setup and teardown calls become `initialize()` and `clear()`, and the two asserted-non-null collections become `supertypesDeque` and `supertypesSet`. The policy type becomes `TypeCheckerState.SupertypesPolicy`. The skip sentinel becomes `SupertypesPolicy.None.INSTANCE`, and `transformType` applies the policy to each supertype. Supertype enumeration becomes `supertypes(typeConstructor(current))`.

In `isSubtypeOfClass`, `A0`, `q`, `s0` and `F0` map to `isNothing`, `isMarkedNullable`, `isStubType` and `areEqualTypeConstructors`. The state flag becomes `isStubTypeEqualsToAnything`. For the scanners, `matrix.get`, `ResultPoint.x`/`y` and `image.width`/`height` are the obvious ZXing names. The continuation method is `then`. I am mapping names in place rather than rewriting these helpers around other APIs, because the goal is identical behaviour.

The order of the checks must not change. `isNothing` still wins before the nullability test, and the stub-type shortcut still applies only while the flag is set. In `hasNotNullSupertype`, `initialize()` must still run before the deque and set are read. Every return after that point must still call `clear()`, both the early `true` inside the supertype loop and the final `false`. The very first early return comes before initialization and correctly needs no clear. A marked-nullable type still gets the `None` policy, is skipped, and its supertypes are never explored. The comparison against `None.INSTANCE` stays an equality check on that singleton. A few comments still mention the old short names (`q()`, `c_2.a`, `h`, `i`, `A0`, `s0`). They should probably be reworded to match, though that does not affect behaviour. The `uq.c_2.h` statement at the top of `then` remains, and its meaning is unclear; it still needs a look.

Other code has to move in step. `TypeCheckingContext` has the same problem in `areEqualTypes` and `areEqualSimpleTypes`, and it should use `TypeSystemContext`, `asSimpleType`, `asFlexibleType`, `lowerBound` and `upperBound` in the same way. Any callers that pass the old parameter types to these helpers will need their signatures checked too.

For tests, I would pin down the following for `hasNotNullSupertype`:
- A non-null class type returns true immediately.
- A definitely-not-null type returns true.
- A marked-nullable type whose supertypes are non-null returns false, because those supertypes are never explored.
- The state is cleared after both outcomes.

For `isSubtypeOfClass`:
- Nothing returns true before nullability is considered.
- A nullable type returns false.
- A stub type returns true only while the flag is set.

On the scanner side, a small synthetic matrix should yield the same corner coordinates as before. `then` should still return null for a bundle containing "google.messenger" and pass any other bundle through.